The app opens any web address passed to its main screen, even one on an unrelated site, and its web view lets secure pages pull in plain HTTP content. Links outside the app's own domain and its subdomains should land on the login page instead. Secure pages should never load plain HTTP content, so users only see the service's own pages as intended.

Right now MainActivity reads customLoadUrlStr from the intent extra (the key passed is null, which is unclear) and uses it as-is. Any address a deep link or notification hands over gets loaded. When the value is null, the later code probably falls back to the login page; the test for a mailto link expects LoginUrl. I'll reuse that fallback: parse the host of the incoming URL and compare it with the host of R.string.GeneralDomain. If it matches exactly or ends with "." plus that host, I keep it; otherwise I null it out. The leading dot matters, because a host that merely ends with the same letters must not pass. Hostless URIs such as mailto, and a missing extra, also fall to null. I don't copy CustomWebViewClient's rule, because that one also lets gocardless hosts through, and those shouldn't open as the start page.

Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW on Android O and later. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Tests should show that a foreign https link loads LoginUrl, that a domain link still loads unchanged, and that the settings report MIXED_CONTENT_NEVER_ALLOW.